Several activities, fragments and presenters hold single-use local variables that alias `this`, an inflated view, or a one-off value such as `val context = this` or `val app = this`. This adds noise without meaning. In `NewMainActivity`'s `onResume` and `onStop` these aliases should go. Behaviour must stay exactly the same.

In `NewMainActivity`, both `onResume` and `onStop` declare `val context = this` only to pass it straight on. `onResume` passes it to `isBackground`, and later to `ActivityIntel.gotoEmptyActivity` inside the fingerprint and five-minute check. `onStop` passes it to `isBackground`. The alias adds nothing: `this` is the activity in every one of these places. It also hints at a distinction that doesn't exist. I'll pass `this` directly. I need to make sure `gotoEmptyActivity(this)` doesn't sit inside a lambda or anonymous object where `this` would mean something else. In the context around it, the call sits directly in an `if` block in `onResume`, so `this` is still the activity.

The same cleanup runs across related files. These are `MainActivity`'s `app` alias and the update manager, view locals in several fragments, the `isLogin` boolean in `HomeFragment`, and the `Build` fields in `HomePresenter`. Each one is inlined without reordering any calls. No new test is needed. Existing checks of the resume, stop and lock-screen flow should still pass unchanged.